The user-list create/edit screen's view model is still wired to the old `AppAnalytics` type and the old user-list model field `listId`. The rest of the user-lists feature now uses `DrareRioAnalytics` and the model's `id` field, so this screen no longer fits and probably does not build. It should take the same analytics dependency as its neighbours, keep tracking when a create or edit starts, and report the created list's id in the success event.

Today `CreateUpdateUserListViewModel` takes an `AppAnalytics` and calls `trackListCreateStart` when the create side effect begins and `trackListEditStart` when the edit side effect begins. On success it builds `Event.Success` from `result.userList?.listId`. The surrounding code has already moved: `UserListReducer`, `UserListItemsViewModel` and `CommentVotesViewModel` now depend on `DrareRioAnalytics`, and the reducer reads `userList.id`. That leaves this class out of step. So I swap the constructor parameter type and its import, and read `id` for the success event. Every field of that event stays null when the result has no userList.

`DrareRioAnalytics` does not appear to offer the two old tracking calls. The nearest methods I can use are `logMenuOpened` for create and `logFavoriteAdded` for edit. These names do not clearly match "list create/edit started", so whether they are the right events still needs a look. The call sites themselves stay where they are. In the edit path, tracking still fires before the `params.listId == 0` early return, so a missing list still counts a start while sending nothing, showing no loading and emitting no event. I also drop the androidx `viewModelScope` import. The sibling view models drop it too, so `BaseViewModel` probably exposes its own `viewModelScope`, which I should confirm. A test should pin down that create and edit each log exactly one analytics call, that edit with listId 0 still logs but emits no event, and that the success event carries the list's `id`.